When a token holds more than 25 objects, only the first 25 are listed and the rest never show up, which makes certificates and keys on a full card look missing. Every object on the token should be loaded, however many there are.

Right now, after C_FindObjectsInit with the token template, the loader calls C_FindObjects once with maxObjNum set to 25 and then goes straight to C_FindObjectsFinal. PKCS#11 returns at most the requested count per call, and further matches are only handed back on later calls. So anything past the first batch is silently dropped. The fix is to keep calling C_FindObjects inside the same synchronized block until it returns an empty array, appending each batch to the running result. I'd rather do that than just raise maxObjNum, because any fixed limit can still be exceeded.

I'll start objectHandles as an empty array rather than null and join each batch onto it with LongStream.concat. That also gives the code after the search an empty array instead of null when nothing matches, and code that uses objectHandles may still need a look for that. This loop depends on the wrapper returning a zero-length array, not null, once the search is exhausted; that needs checking. A test should put more than 25 objects on a token and assert that all of them are loaded. It should also check an exact multiple of 25 and an empty token.